ChartFragment logs through an unclear fully qualified call, m.a.a.c.a and m.a.a.c.b. Nobody can tell from reading it that these are debug and error logs. The rest of the codebase is moving to the Timber logging API. These call sites should use the readable Timber calls too, so the logging is clear and stays consistent with the other fragments.

ChartFragment has three places that log through the opaque m.a.a.c entry points. One is the default branch of the qdcSurvey event switch, which logs "qdcSurvey onQdcSurveyEvent %s" with the event message. The other two run when the container activity from l() is null, and both log "Trying to finish null activity with result". The a variant is the debug level and b is the error level. I map them to Timber.d and Timber.e so each severity stays the same. The format strings and the Object[] args arrays stay as they are, because Timber takes a message plus varargs, and passing the array keeps the %s substitution working.

The file has no existing import for this logger, so I add timber.log.Timber at the top. The other option is to keep a fully qualified call, but that is the unreadable form I want to remove. Other files need the same treatment. QdcMapFragment looks like it now calls m.a.Timber.d, which probably won't resolve and still needs a look. Behaviour is otherwise unchanged, so a compile plus a quick check that the null-activity path still logs at error level is enough.